The create/modify price alert dialog test checks the updates after setPriceAlert. It does not yet check what the dialog reports once the active price alerts list is refreshed and the edited alert (42) has disappeared from it. That case should emit a further `false` update. It matters because a removed alert must not look active.

Right now the test calls `vm.setPriceAlert()`, idles the main looper, and asserts that `updates` equals two `false` values. It stops there. Nothing checks how the view model reacts when the active alerts list is refreshed. In the test's setup, alert 42 is probably no longer in that refreshed list. I want the test to show that the view model notices this and emits one more `false`, so the dialog does not treat the alert as still active.

To drive this I post `UpdatedActivePriceAlertsEvent` on `PriceAlertsRxBus`, the bus the view model probably listens to. A single looper idle may not be enough, since the bus delivery may cross threads. So I poll with a short sleep, idling the main looper each time, until a third update arrives or a deadline runs out. Then I assert that the list is exactly three `false` values. This pins down both that the third update happens and what value it carries.